The M2 compat client proxy fails whenever a caller passes a real channel or project identifier. Instead of encoding the identifier into the request, the first call always throws a NullPointerException when a channel or project is given. The sync-API call throws on every real channel. Both calls should send the identifiers so the compat M2 endpoints work for actual callers.

In `M2CompatProxy`, the first method builds a request body with `channelId` and `projectId` fields. Each field is built as a new object node, and when the argument is non-null the block throws `NullPointerException` instead of filling it. So the only calls that succeed are ones where both arguments are null. The sync method, guarded by `requireApiFlag(M2.Flags.SyncApi)`, has the same guard on `channel`. That parameter is probably non-nullable, so the guard always fires and the method can never work. These nodes need real content. The serializers in `circlet.client.api.impl` for `ChannelIdentifier` and `ProjectIdentifier` write into a `JsonBuilderContext` with the service's serialization registry, the same way other generated proxies handle nested values, so I'll call them on the node and import both.

For the nullable parameters I keep the `!== null` check, so null still gives an empty object node and that behaviour stays as it is. For the sync call I drop the check and always serialize. I still need to confirm that parameter is non-null, because otherwise the compiler will reject the call. Tests should check that a given channel and project each turn into the encoded identifier and not an exception, that null inputs still give empty nodes, and that the sync call sends the channel.